The USDK data-encryption key code still calls the pinpad last-error helper as a plain function, while the shared helpers now read as extensions on their receivers. It also has no shared translation of a BlockMode into the byte USDK expects. Both need bringing into line.

In the encrypt path of UsdkDataEncryptionKey, the status is currently set by calling condGetLastError(pinpad, res == null), passing the pinpad in as its first argument. Across the module, helpers like usdkToEmvError and usdkCvmToCvmAction are being turned into extensions on their receivers. So the call here should become pinpad.condGetLastError(res == null). The helper's own declaration probably needs the same receiver change. The call must stay where it is, before pinpad.close(), so the status still reflects only the most recent call.

Block-mode handling also needs one internal top-level mapper that returns a Byte. ECB maps to 0, and CBC and OFB both map to 1, as the comment records. I use an exhaustive when so that adding a new BlockMode fails at compile time instead of silently taking a default. OFB sharing CBC's code should probably be checked against the USDK documentation. A test should pin each of the three mappings, and it should check that the status is set both when res is null and when it is not.